The click handler reads list adapters through property names (`gradeAdapter` on the grammar grade list screen, `listenAdapter` on a listening fragment) that those classes no longer use; the adapters are now exposed as `adapter`. The handler needs to follow that naming so it compiles and grade and listen row clicks keep working.

In `RecyclerClickHandler`, case 4 casts the target to `GrammarGradeListActivity` and reads `activity.gradeAdapter`. If that is non-null, it looks up `data[position]` as a nullable map and skips a null row. The listening branch reads `fragment.listenAdapter?.data` after an 800 ms `ClickThrottle` check. Both activity and fragment probably expose the list adapter as `adapter` now, so the old names no longer resolve. Other dispatchers are being moved over to the same kind of names, such as `c.adapter` and `isShowAnswer`.

The fix is to rename the two accesses and change nothing else. The null check, the nullable row cast, the throttle and the "path" lookup all stay as they are. I still need to check the declared type of `adapter` on both classes to be sure `data` and its nullability still hold. Tests should check that a null adapter or a null row does nothing, and that a valid row still works after the rename.